The favorite-song list adapter carries small bits of redundant code that make it harder to read and set off compiler and lint warnings. A duplicate copy of the row position is kept next to the method parameter. Values that are already typed are cast again. A view's tag is cast to a string just to compare it with null. The same kind of clutter appears elsewhere in the project. I want this adapter tidied so the intent is obvious, with exactly the same behaviour for deleting favorites, searching and sharing.

In getView, the adapter copies the position parameter into a final local, pos, and the delete confirmation handler uses that copy. Both getItem and data.remove take it. The parameter is already declared final, so the copy adds nothing. An anonymous inner class can capture position directly. The handler also casts getItem's result to FavoriteSong. The first line of the method assigns getItem(position) straight to a FavoriteSong, so getItem already returns that type and the cast is dead weight. I'll use position directly in both places and drop the cast and the local.

The search, Facebook, Twitter and email click handlers each check the tag with (String) v.getTag() != null before casting it for real. The cast inside the null check does nothing useful, because a null compare works on any Object. I'll compare v.getTag() to null directly. The later (String) cast, where songTitle is assigned, stays. That is where the type actually matters, and it behaves exactly as it does now, including throwing if something other than a string were ever set as a tag.

I'm deliberately not restructuring anything here. Delete still removes the database row by title first and then the list entry by index, followed by notifyDataSetChanged. The comment above that code warns that a position captured at bind time can go stale once the list changes. Swapping pos for position keeps the same captured value, so that concern is untouched by this cleanup and still needs its own look. The favorite station adapter has the identical pos and cast pattern, so it should get the same edit. A few other classes have similar leftovers, such as an unused lookup, new String literals and a redundant temp variable in the helper singleton, and they can be tidied alongside.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Deleting a favorite at a given row should remove that same song from the database and the list. Tapping search or share should pass the tag's title, or an empty string when the tag is null. The project should also build with fewer redundant-cast warnings.